When a client calls the single-threshold endpoints to add, update or delete thresholds without a request body, the null list goes straight to the store. The failure that comes back has nothing to do with the real mistake. These calls should reject a missing body up front with a 400 that says the body is required, as the alarm-filter endpoints already do.

Today delThreshold, updateThreshold and addThreshold in SingleThreResourceDelegateImpl pass their List<SingleThreshold> unchanged to store.doDelThresholdsByType, updateThresholdByType and doAddThresholdsByType, then return SUCCESS. Nothing checks for a missing body. A null therefore reaches the store, and whatever it does with a null list is probably a null dereference or an unhelpful error, not a clear client error. The alarm-filter web delegate already guards its bodies with a private required helper. The threshold and template delegates need the same guard, so I'm moving that check into a small package-private RequestBodies.required in the delegate.impl package. It throws ServiceException(400, "the body is required") on null and otherwise returns its argument, which lets it wrap the argument inline at each store call.

Copying the private helper into each class is the other option, but one shared helper keeps the status and message the same everywhere. The javadocs on the three methods change to say they throw 400 without a body. The same wrapping goes into ThresholdResourceWebDelegateImpl.modifyThreshold and the template delegate. An empty list is not null, so it still goes to the store as before. Tests should check that a null body gives status 400 and that the store is never called. They should also check that a non-null list reaches the store unchanged and the method returns SUCCESS.